The phone test harness cannot press and hold a view, and it cannot put a file from the host machine onto the device. Scripts that need to exercise long-press behaviour, or a timed press of some length, have no way to do it. Nor can they set up a file in external storage before opening a screen that reads it. Both should be usable as script steps, named "hold" and "push", so these flows can be tested without manual adb work.

Today `step` splits a line into at most three words and dispatches on the first: type, enter, click, item, pick, press, launch, open, back, wait and shot. Nothing sends a long press or a timed touch. Nothing puts a file in place first either, so any screen that reads from external storage cannot be scripted.

For holding I want two forms. With no duration the step should do a real long click, and `performLongClick` on the found view is the direct way. With a duration I dispatch an ACTION_DOWN at the view's centre, use the existing `waitFor(ms)`, then send ACTION_UP with a fresh uptime stamp. That way the gesture detector sees a real press of that length, and short and long durations both behave as on a device. I use -1 as the "no time given" marker and treat any negative value as a long click. Like the other actions it ends with `settle()`. Probably the MotionEvents should be recycled, but leaving them for garbage collection is fine in a harness.

For pushing I copy the host file into `Environment.getExternalStorageDirectory()` under its own name, with REPLACE_EXISTING so repeated runs don't fail. This only works if the harness runs where the path is reachable. Storage permission probably still needs a look. The step doc comment should list the two new words. A test should pin a hold with a duration past the long-press timeout firing the long-click listener, a bare hold doing the same, and a push making the file readable on the device, overwriting on a second push.